Hot deals screen view model: move to the current lifecycle transformations API

The hot deals view model still builds its derived LiveData with the static Transformations helpers. The project is moving to a newer lifecycle library, where that style is probably deprecated or no longer resolves from Kotlin. The view model should build cleanly against the new library and behave exactly as it does now: the same loading, success, error and empty states, the same brand lists, and the same rule that only the latest category request reaches the views.

Today the view model derives almost everything from one source. `hotDealApiResponse` is built with `Transformations.switchMap(hotCategoryId)` around a `liveData` block that emits `Result.Loading` and then the request's result. Per its own comment, each new category id cancels the previous block, so only the latest request reaches the views. Every other stream is a `Transformations.map` over that response or over `hotDealData`:
- `hotDealData` unpacks a success.
- `hotDealBrandsList` and `hotDealBrandVisible` read the brands.
- The visibility flags (`swipeRefreshVisibility`, `progressVisibility`, `dataVisibility`, `errorVisibility`, `emptyVisibility`) test which `Result` subtype arrived.
- `errorMessages` pulls out the exception message.

The need comes from the lifecycle upgrade the rest of the project is going through. Other view models already call `.map` and `.switchMap` directly on LiveData and import them from androidx.lifecycle. In the newer library the helpers are Kotlin extension functions, and the static `Transformations.map(source) { }` form is probably deprecated or no longer available from Kotlin. This file would then stop compiling or be flagged, so it has to follow.

I could pin the old lifecycle version, but that blocks the upgrade for the whole app. I could also rewrite these streams with hand-made MediatorLiveData, but that duplicates what the library already does and risks changing timing. The smallest faithful change is mechanical:
- Swap the `Transformations` import for `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`.
- Call each one as an extension on its source.
- Keep every lambda body and every explicit type such as `LiveData<HotDealsData?>` and `LiveData<ArrayList<Brand>?>` unchanged.

Keeping those types explicit should keep inference from drifting. The `liveData` block inside `switchMap` stays the same, so the cancel-on-new-id behaviour should hold.

There are edge cases to keep an eye on:
- Nullability: the extension `map` is typed on the source's element type, so `it?.brands` over the nullable `hotDealData` must still compile without warnings.
- The newer helpers may differ in when the result first gets a value, for example if the source already holds one when the mapped LiveData is created. That is worth checking against the data binding that observes these flags.
- Existing rules must survive: a success with a null offers list still counts as empty, and an exception without a message still yields an empty string.

Beyond this file, the lifecycle dependency bump and the other view models that use `Transformations` have to move together. Each of those needs its own look. A test should confirm the following:
- A new category id first drives the loading flags true, then exactly one of the success, error or empty states.
- A second id issued before the first completes leaves only the second result visible.
- `hotDealBrandVisible` follows whether the brands are empty.
- `errorMessages` returns "" for a message-less exception.